The pause menu is out of step with the shared widget and screen API used by the other menus. Its save and restart handling and its title sizing call one-letter methods on the buttons and label, and its layout and on-show overrides probably no longer match the base screen's hooks. So the menu may not build, or may stop being centred and reset when shown. It should use the same checked-state, label-fitting and screen-hook names as the sibling panels, with no change in behaviour.

Right now PauseMenu2 reads the buttons' state through U() and sets it through e(true) or e(false). It sizes the title with k(getWidth()) and overrides layout(refX, refY, alignWidth) and onShow(). The sibling screens (TimeMenu, TrafficScaleMenu, EndGamePanel) are moving to resize(refX, refY, alignWidth) as the override that calls centerOn. The label-based panels are moving to fitToWidth, and StyleEditorPanel reads and writes its toggle through isChecked and setChecked. If this class keeps the old names, its @Override methods probably no longer line up with BaseScreen. Then the screen would either fail to compile or silently lose its centring and its per-show reset.

The fix is a straight rename to the names the other files use: isChecked for U(), setChecked for e(...), fitToWidth for k(...), and resize for layout. The logic must stay exactly the same. A restart still reaches the listener only while the restart button is not checked. A save still marks the button checked before calling onSave. enableSaveAndRestart and disableSaveAndRestart still set both buttons to true and false respectively. The show hook is the odd one. The base class's hook is named G(), which is an unclear name, and the override plus its super call have to match it exactly. Otherwise showing the screen would skip clearing the save button and hiding optionsFrame and footerFrame. I'll still need to check that BaseScreen really declares G() with no arguments.

The comments inside still describe U(), e(true) and k(). They are misleading but harmless for now. A test should pin down the following. After the show hook runs, the save button is unchecked and both frames are hidden. A save click calls onSave once and then blocks a second click. A restart click fires only while the restart button is unchecked.